The post list screen has two problems. It registers a local broadcast receiver and never unregisters it, so the receiver outlives the screen after it closes. When a refresh comes back as "empty_list", the old posts stay on screen under the "No post yet." message. The list should empty out, and the receiver should be removed when the screen ends.

PostActivity registers mMessageReceiver with LocalBroadcastManager. I'm not adding a registration; I'm adding the missing cleanup. There is no onDestroy that unregisters it, so once the activity is gone the receiver can probably still fire and keep the dead activity reachable. I'll add onDestroy and unregister there, which I expect pairs with a registration in onCreate. I still need to confirm that, because if registration happens in onResume, unregistering in onPause would be the correct pairing.

In the response handler, the success branch updates allPosts and calls adapter.notifyDataSetChanged(). The "empty_list" branch only shows tvEmpty and the snackbar, so a list that was full before a refresh keeps its stale posts. I'll clear allPosts and notify the adapter before showing the empty state. A test should cover a load that returns posts followed by a load that returns "empty_list", and check that the adapter count drops to zero and tvEmpty is visible. It should also check that a broadcast sent after the activity is destroyed reaches nothing.